The platform invoice detail screen and the other mine-module activities are marked with an unclear annotation, `t.d`, instead of the router's own `@Route`. Register them with ARouter's `@Route` so navigation to paths like "/moduleMine/mine/gas_plat_invoice_detail" resolves reliably.

GasPlatInvoiceDetailActivity declares its route through `@d(path = "/moduleMine/mine/gas_plat_invoice_detail", extras = 9999)`, imported from `t.d`. It is unclear what `t.d` is. Probably ARouter's annotation processor only generates route table entries for `com.alibaba.android.arouter.facade.annotation.Route`, so this page and its `extras` flag may never be registered. Callers would then fail to open the invoice detail by path, and any interceptor that checks extras 9999 would not see it. I should check that against the generated route groups.

The fix is to import `Route` and use it with the same path and `extras = 9999`. The class body, base class and contract stay as they are. I'm making the same swap across the other module activities. Some of them carry a fully qualified `@t.d` with no import, and those get the fully qualified `Route`. A test should confirm that the generated route group for "moduleMine" contains this path with extras 9999 and that navigation opens the activity.